The test fixtures seed image paths like "image/magazine/…" and "image/promotion/…". Those are not the paths the server actually serves, which are under "/static/…". The fixtures should use the same path form as the real server so that tests exercise realistic image URLs.

PlaceJobsTest's helpers insert magazine and promotion rows with imagesrc set to "image/magazine/<mmid>.png" and "image/promotion/<mpid>.png". That relative form does not match how the server lays out images, which is an absolute path under /static/. Other tests in the project still seed or assert "image/vip/…" and "image/upload/…". ShareTest even patches the card's imageSrc to "/static/vip/vip_3.png" after seeding, so the share can find its cached copy. Leaving PlaceJobsTest on the old form would keep it testing a path shape the app never sees.

I'll switch both helpers to "/static/magazine/" and "/static/promotion/" and leave the rest of the row as it is. I'll also make the same fix in the vip and upload fixtures and assertions, which lets ShareTest drop its override. Any assertion in PlaceJobsTest that compares against the old "image/…" string, or strips the host prefix, probably needs a look. Tests should pin the exact /static path that the app requests for magazine and promotion images.